In StoryMakerActivity, the inner EventListRunnable keeps its template sets in a field named `arrayList`. The name says nothing about what the field holds. Readers of the dispatch code should see at a glance that it carries template sets. Behaviour must stay exactly as it is.

EventListRunnable stores the activity, an Event, and an ArrayList<TemplateSet> handed in through its constructor. When it runs, it calls dispatchToFragment with a TemplateSetListAction built from the EVENT_LIST constant and that list. The field is called `arrayList`, which only repeats its type. Every other reference to the data elsewhere in the call talks about template sets. So the name is the only unclear part of this small class.

I'll rename the field to `templateSets` and update its two uses: the constructor assignment and the argument in run(). The constructor parameter `list` could be renamed too. Since the field is private and the class is a private inner class, nothing outside StoryMakerActivity can depend on the old name, so I'll leave the signature alone. There is no logic change, so no new test is needed. Compiling and confirming the event list still reaches the fragment is enough.